The coroutine-aware LinearLayout builds its attach-time scope from imports named `xa.R0_2`, `xa.Y_2` and `xa.cancel`, which are opaque to read. It should use the standard kotlinx.coroutines building blocks, so the scope's behaviour is clear and matches the ConstraintLayout sibling.

Today `CoroutinesLinearLayout.onAttachedToWindow` makes a fresh scope from `R0_2.b() + Y_2.c()`, stores it in `scope` and passes it to `onScopeReady`. The comment says the scope is cancelled on detach, so it depends on `cancel` too. Those names say nothing about the job type or the dispatcher. I read the pair as a supervisor job on the main dispatcher, and I use `SupervisorJob() + Dispatchers.Main` with `kotlinx.coroutines.CoroutineScope` and `cancel` imported. `CoroutinesConstraintLayout` gets the same treatment, and its detach call `z0_2.f(scope.coroutineContext)` becomes `scope.coroutineContext.cancel()`.

I keep the per-attach scope here on purpose. The ConstraintLayout variant creates one scope per instance, so after a detach and re-attach it hands back an already-cancelled scope. That is worth a look, but it is not part of this swap. A test should attach, detach and re-attach the layout. It should check that each attach gets a new, active scope on the main thread, and that detaching cancels the previous one.